The refresh-device-token service is currently obtained through the push module's provider. That ties token refresh to push wiring it should not depend on. It should come from a dedicated refresh-service module instead, and it should still be built from the same payment RestAdapter.

Right now RefreshDeviceTokenServiceFactory.provideRefreshDeviceTokenService takes the payment RestAdapter and hands it to PushModule.provider.provideRefreshDeviceTokenService. It then wraps the result in checkNotNullFromProvides. The class comment also says it uses PushModule.provider. I want the refresh service to come from RefreshServiceModule's RefreshServiceProvider, through createRefreshService. The RestAdapter stays the only input and is passed on unchanged, so callers see the same signature and the same null check. I only change where the service is created, and I update the comment to name the new module.

The neighbouring factories are being moved the same way. ConfigStringProvider now reads NetworkModule.providers.apiBaseUrl, and NetworkModule gains per-family endpoints that all point at the main endpoint. So RefreshServiceModule and its createRefreshService probably need to exist with a matching signature, and that still needs checking. A test should confirm the factory returns a non-null service built from the exact adapter it is given.